The composite media player listener can fail while forwarding callbacks if a listener is added or removed during dispatch, from another thread or from inside a callback. Forwarding should keep working in that case, so every listener in the list is still notified in order.

CompositeMediaPlayerListener keeps its listeners in a plain list from mutableListOf. addListener takes a lock on that list. The forwarding methods probably loop over the list without the lock, which I still need to check. If a listener removes itself inside a callback, or another thread adds one while a callback is being forwarded, the loop can throw ConcurrentModificationException. Holding the same lock during the loop would not help with self-removal, because synchronized is reentrant on the same thread. It would also mean running listener code while holding the lock, which risks deadlock.

I am switching the backing store to CopyOnWriteArrayList and keeping the field typed as MutableList, so the rest of the class compiles as it is. Each loop then reads a fixed snapshot. Callbacks fire often and listeners change rarely, so this is cheaper than copying the list on every dispatch. The existing synchronized blocks can stay. One edge case: a listener removed during a dispatch may still get that one callback. A test should have one listener remove itself inside a callback, then check there is no exception and the listeners after it are still called in order.